The constrained-query code and the DAOs that use it are full of a pattern where a result is assigned to a local variable and that variable is returned on the very next line. Static analysis flags each of these. Beyond that, the DAOs repeat literal strings such as "defaultMap", "insertOne" and "query" even where named constants for statement and parameter IDs are already the convention. I want this cleaned up across the persistence layer so the code reads directly and the warnings go away. Behaviour, method signatures and the results returned must stay exactly the same.

ConstrainedQueryProcessor has several public entry points: processConstrainedQuery, processCountConstrainedQuery, processDataConstrainedQuery and the two custom-object variants. Each one calls a private perform method, stores the result in a local such as constrainedQueryResult or constrainedQueryDataResult, and returns that local immediately. The private helpers follow the same pattern. performDatabaseQuery builds a final result object before returning it in both the Java-limit branch and the database-count branch. performDatabaseCountQuery and performDatabaseDataQuery store the fetcher's answer in a local first. createConstrainedQueryParam does the same with the ConstrainedParam it builds, and the property lookup near the end stores propertyMapping.get(property) in a ResultMapping local before returning it.

None of these locals carries a name that adds meaning beyond the method name, and none is used twice. They are simply noise that an "immediately returned local" rule reports. The fix is to return the expression directly.

I prefer inlining over the alternative of keeping the locals and suppressing the warning. Suppression would leave the clutter in place. Restructuring these methods beyond the return is out of scope, because the change must keep behaviour fixed.

There are some subtle points to keep intact:
- In performDatabaseQuery, the Java-based branch still builds its filtered list with skip(query.getStart()) and limit(query.getLimit()). It still uses data.size() as the constrained count and still passes totalCount through.
- The other branch still calls fetcher.getConstrainedCount with the same constrainedParam.
- Evaluation order does not change, because each inlined expression was already the last thing computed before the return.
- Generic type arguments on new ConstrainedQueryResult<T> stay as they are.
- The count path still returns a primitive int, and any unboxing happens exactly where it did before.
- The null check in the property lookup that throws with ConstrainedQueryViolationInfo still runs before the get.

The same pattern appears in AbstractDaoManager, BusinessConsoleAbstractCrudDao and PlainAbstractCrudDao, so I clean those up together. While I'm in them, I replace the hard-coded "defaultMap" passed to buildNamespacedId with a constant on PlainAbstractCrudDao. In BusinessConsoleAbstractCrudDao, I replace "insertOne" and the "query" map key with named constants, alongside the existing SQL_QUERY_* and SQL_PARAM_* names. The constant values must match the old literals exactly. Otherwise, result map lookups and the mapper XML's parameter names would silently stop resolving. That needs a careful check against the mapper definitions, and probably against other DAOs that still use the raw strings.

Other DAO subclasses and tests may also reference these literals. They are probably worth a sweep, but they don't have to change for this to compile.

For tests, the existing constrained-query tests should pass unchanged, since this is purely a structural change. What is worth pinning down:
- A Java-based-limit query returns the sliced data, with the constrained count equal to the unsliced size.
- A non-Java-limit query takes its count from getConstrainedCount.
- A DAO query through the Persistable overloads still resolves the namespaced default result map.
- getByCompanyAndConstraint still hands the mapper a parameter map with the same keys as before.